In IqamahRenderer's data-loading method, several local variables have names that say nothing: `sp`, `parts2`, `nextParts2`, `o2` and `maArr`. The trailing "2" suffixes suggest duplicates of other variables that are not there. Anyone reading the span calculation, the cached-jamaat parsing or the hijri date formatting has to work out what each variable holds before they can check the logic. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same span result and fallback, the same jamaat rows and the same date string.

This method builds the PrayerData the renderer draws from. It computes the span in minutes between the previous and next prayer times. It reads up to three cached jamaat entries from preferences, formats a hijri-style date string, and then constructs PrayerData. The logic is sound, but the locals carry unclear names. The span result is `sp`. The split time components are `parts2` and `nextParts2`, though there is no `parts` or `nextParts` for the "2" to set them apart from. The loop's JSON object is `o2`, and the month-name array is `maArr`.

I want each name to say what it holds. `sp` becomes `span`, which matches the span argument's position in the PrayerData constructor. `parts2` and `nextParts2` become `previousParts` and `nextParts`, which pair naturally with the existing `previousTime` and `nextTime`. `o2` becomes `o`, because inside a short loop whose other locals are `name`, `rawT`, `time` and `dist`, a bare `o` for the current object is clear enough. `maArr` becomes `monthNames`, since it is chosen between `monthNamesAr` and `monthNamesEn`.

Before using each new name I have to make sure it does not shadow or collide with anything in scope. `span`, `previousParts`, `nextParts`, `o` and `monthNames` must not already be declared elsewhere in this method. Java would reject a duplicate local in an enclosing scope, so the compiler will catch that case. A field named `span` or `monthNames` would be quietly shadowed, but the static arrays are referenced as `IqamahRenderer.monthNamesAr` and `IqamahRenderer.monthNamesEn`, so the local `monthNames` does not hide them. I am not touching `dur`, `rawT` or the `rawJson`/`jsonString` pair, because they already read acceptably. Keeping the change narrow keeps it reviewable.

Each variable has to be renamed at every use. `span` is assigned in the try block and in the catch fallback, which sets it to 90, and it is read in the PrayerData constructor further down. Missing the catch assignment would leave the variable possibly unassigned and fail to compile, so I will rename all three together. `previousParts` and `nextParts` are each indexed twice in the single long duration expression. `o` is used for the mosque name, jamaat time and distance lookups.

None of the arithmetic changes. The duration is still next minus previous in minutes, with 1440 added when it is zero or less. The result is still clamped to at least 1, and any parsing exception still yields 90. The jamaat loop still takes at most three entries, truncates the time to five characters when it is long enough, and skips empty mosque names. The hijri string still clamps the month index to 0 through 11. The comments above the span calculation and the jamaat loop still describe the code correctly, so they stay as they are.

A rename like this is covered by existing behaviour, but a small test would guard against a slip in the long duration expression. I would check that previous 20:00 and next 05:30 give 570, that a malformed time gives 90, and that three valid cached jamaats with one empty name produce two rows. For the date, an Arabic language code should select the Arabic month names and the "هـ" suffix.